In the competitive end-of-level scoring, the local variable that holds the bonus for remaining lives is named `crash`. That reads as a crash count and misleads anyone checking how the end-screen score is built. The variable should be renamed so it plainly means the life bonus, with no change to behaviour.

At the end of a competitive level, the code computes `(crashAllowedCount * BONUS_SCORE_LIFE) / 10` and stores it in a local called `crash`. The comment just above explains that lives are stored ten times over, so this value pays `BONUS_SCORE_LIFE` per whole remaining life. It is added to `compScore` to make `totalScore`, and it is also passed to `ui.competitiveEndUi.set` together with `crashAllowedCount / 10` as the life count. The name `crash` reads like the number of crashes, which it is not, and that makes the score breakdown harder to follow.

I'll rename the local to `bonusLifeScore` and update its two uses: the `totalScore` sum and the argument to `competitiveEndUi.set`. It is a local, so nothing outside this block is affected. The arithmetic, the `won` condition and the argument order all stay the same. No test is needed beyond confirming that the end screen still shows the same totals and bonus.